The click throttle that guards the order flows is imported from several different packages (tools, throttle, utils, click) and called under different method names (isAllowed, isClickAllowed). Every screen should use one throttle, under one consistent name, so double-tap protection is uniform across screens.

Right now CameraResultActivity imports ClickThrottle from the tools package and calls isAllowed(1000) in requestOrder before starting OrderNavigator. Other screens get it from throttle, utils or click, and RepairProduceActivity calls isClickAllowed. That scatter makes it unclear whether all screens share the same timing state, and it is hard to maintain. I am moving every caller onto the single util.ClickThrottle and its canClick method. Renaming call sites is better than keeping wrappers in each old package, because wrappers would leave the duplication in place.

The 1000 ms windows and DownloadHandler's 500 ms window stay as they are. The early-return behaviour also stays: a refused tap starts no order flow. I still need to check that util.ClickThrottle exists with canClick(long). I also need to check that no other file still refers to the old packages. A test should confirm that a second call within the window returns false and that a call after the window returns true.